When two chat activities built on IMBaseActivity are open at once, closing one of them breaks the other. The closing screen cancels every pending silence-list request, including the one the still-open screen is waiting on. It also empties the shared list of silenced users, so the remaining room stops treating silenced users as silenced. Destroying one screen should cancel only its own pending request, and the shared silence list should survive for as long as any chat screen is still alive.

Right now every IMBaseActivity tags its SilenceUsersRequest with the class-wide TAG. In onDestroy it calls RequestManager.getInstance().cancel(TAG) and then clearSilencedUsers(). Because the tag is the same for all instances, cancelling it from one activity also kills a load another activity started. And silencedUserIds is a static list, so clearing it in any onDestroy wipes the data every other live instance relies on. The existing comment even says this outright.

For the request, I'll give each instance its own tag by appending System.identityHashCode(this) to TAG. I'll store it in a final field so the tag set on the request and the tag later cancelled are the same string. For the list, I considered making silencedUserIds per-instance, but it is public and static, so other code probably reads it directly and that would ripple outward. Instead I'll keep a static count of live instances, incremented in onCreate and decremented in onDestroy, and clear the list only when the count reaches zero. The comment on the list needs updating to say this.

Edge cases: the count is plain static state touched only from lifecycle callbacks, which probably all run on the main thread, so no locking is needed. If onDestroy ever runs more times than onCreate, the count could go negative, so I'll clamp it back to zero. It is still worth checking that subclasses always call super.onCreate. Each successful load still replaces the list's contents, so the most recent load wins. That behaviour stays as it is.

A test should open two instances, destroy one, and check that the other's request is still pending and the list is still populated. Destroying the last instance should then empty the list.